The nearby-places view model talks to Volley and LiveData through names nobody can read: the request type, the error type and the method that publishes results all have one-letter names that say nothing about what they are. That makes it hard to follow the config-then-places request flow, review changes or trust what is published to the fragment. The same problem runs through the other view models and the nearby fragment. I want this code written against the libraries' normal public names, with exactly the same behaviour: same requests, same results, and null published on failure.

Today the view model imports `c.a.a.u` and `c.a.a.x.m`, and it publishes through `result.k(...)`. Why those names look like this is unclear. How they are used says what they do. `m` is built with method 0 (the comments say GET), a URL, a null body, a success callback taking a `JSONObject` and an error callback, so it acts as Volley's JSON object request. `u` is the argument type of every error callback, so it is Volley's error type. `k` on a `MutableLiveData` sets the value that `NearbyFragment` observes.

The fix is to use the real library names: `VolleyError` for the error parameters in `onFoursquareError`, `onGoogleError` and `onConfigError`, `JsonObjectRequest` for the config and nearby requests, and `setValue` for every publish. I am choosing `setValue` over `postValue` on purpose. The LiveData calls in the sibling view models (`DuaViewModel`, `NamesViewModel`, `AudioViewModel`) are being renamed the same way. Volley probably delivers its callbacks on the main thread, so `setValue` keeps the current synchronous timing. `postValue` would defer delivery and could merge back-to-back updates, which changes behaviour in a change that is only meant to rename.

Some behaviour has to stay exactly as it is:
- The Foursquare success path wraps the response in a `JsonEntry` with index 2, and the Google path uses index 1. `NearbyFragment` picks its parser from that index.
- A `JSONException` while reading `use_only_foursquare` or the keys still publishes null.
- The else branch, taken when no new fetch is needed, still re-publishes `result.getValue()` so observers get the cached value again.
- The lambda that chains the config response into `requestNearbyPlaces(location, jsonObject)` keeps its shape. Only the declared and constructed type of `configRequest` changes.
- URL construction, the radius and the Arabic language parameter are untouched.

This cannot land alone. Everything that shares these types has to move to the same names in the same step, or the build breaks or mixes the two styles:
- `NearbyFragment` needs `MarkerOptions.title`, `ContextCompat.getColor`, `popBackStack`, the `LocationRequest` setters and `map.clear`.
- `AudioViewModel` needs the Volley and ExoPlayer listener methods.
- `DuaViewModel` and `NamesViewModel` need `setValue`.

I still need to check that `MainApplication.addToRequestQueue` accepts a standard Volley `Request`, and that the Gradle dependencies actually provide `com.android.volley` and the other libraries under these package names.

For testing, the main check is that the project compiles once nothing references the one-letter names. Past that, a unit test around this view model should confirm:
- Foursquare mode issues a GET to the built Foursquare URL and publishes a `JsonEntry` with index 2.
- Google mode publishes index 1.
- Any error callback, including a config failure, publishes null.
- A repeat request that skips the fetch re-emits the previous value unchanged.